MovieComingSoon.toString builds its text through helpers in app.text.HashHelper, a hashing utility, even though nothing else in the class uses that class. Remove this unrelated dependency so the string is built with the project's general helpers. The output must stay exactly as it is: MovieComingSoon(name=..., ..., wantToSee=...) with every field named.

Today toString starts the StringBuilder with AppHelpers.buildConcatenated. It then calls HashHelper.appendFields twice, for the cover/releaseDate and genre/url pairs. It finishes with HashHelper.appendAndClose, which appends wantToSee and ")". The import of app.text.HashHelper exists only for these calls. The same cleanup is happening in the sibling movie classes (MovieNowPlaying, MovieCalendar), where AppHelpers.appendFields is used and the tail is appended inline. For consistency I'll do the same here.

I'll switch both middle calls to AppHelpers.appendFields with the same arguments. I'll replace the closing helper with builder.append(this.wantToSee).append(")").toString(), which makes the tail obvious and needs no extra helper. I could have kept some closing helper, but the inline chain is short and matches MovieNowPlaying. I probably need to check that AppHelpers.appendFields takes the same argument order as the HashHelper version. Then I'll drop the HashHelper import. A test should compare the full toString output for a sample instance, including a null field, against the expected text.